The HTTP-DNS lookup always queries one hardcoded server address, so the app can't point it anywhere else. Runs and tests need to direct lookups at a local replacement server, and the address should be configurable at app start.

Right now DnsServer's private ip(hostname) builds its request URL from a literal base address with the account path and appends "/d?&host=" plus the hostname. The address is fixed, so a test can't make hostname resolution go through a stub server. The application now picks its server addresses at startup from a system property or a string resource, so DnsServer needs a way to take that value.

The smallest fit is a static server field with a static setter, matching the class's existing static map. The current literal stays as the default, so nothing changes for callers that never set it. The setter takes the base without the trailing "/d", and ip() appends "/d?&host=". I'll state that in the doc, because a trailing slash in the argument would produce a double slash. A test should check that after setting the server, a hostname lookup returns the address the stub server gives.